The code is full of explicit casts on values that are already typed. Examples are results of DataController.getDataObject and elements of generic lists. These casts add noise and produce redundant-cast warnings. The wanted outcome is that such casts are gone while behaviour stays exactly the same.

In ViewTemplateWindow, the loops over custom field ids and language ids cast the result of DataController.getDataObject to DataObject. Other call sites in the project already assign that result to a DataObject with no cast, for example in BuildGenerator. So the method probably already returns DataObject, and the cast does nothing except draw a compiler warning. The same pattern appears across the project: casts like (String) or (LanguageSnapshot) on get(i) calls from generic lists, which are redundant when the list element type already matches.

I am removing only the casts that are truly redundant. The downcasts from getSnapshotData() to CustomFieldSnapshot and LanguageSnapshot stay, because that return type is probably more general. The null checks on custDataObject and langDataObject stay untouched. Runtime behaviour should be identical. The real check is that the project still compiles cleanly with fewer redundant-cast warnings, rather than any new test.